A control's scripted timers cannot be relied on when a control has more than one: each timer should call its own named script function at its own interval, and removing one timer by function name should stop only that one. Scripts that animate or poll need this.

I can't confirm from this test class alone how timers are stored on a control. What I want pinned down is behaviour. A control with two timers, at intervals 3 and 5, should fire each one independently and route it to the script function registered with it. Removing one by name should leave the other running. If timers were kept as a single slot, or dispatched to one shared handler, the counts would merge or the wrong function would run. So I check the two counters separately rather than a total.

The test uses the 'title' control of gameForm and two global JS counters. Over 15 frames I expect 5 and 3 ticks. After removeTimer('tick3') and another 15 frames, t3 should stay at 5 and t5 should reach 6. The exact counts also guard against off-by-one firing at frame zero. Other tests in this effort cover named list callbacks the same way.